The callback interface for pattern verification results in the pattern model package is getting a clearer name. The unlock setup screen still refers to it by its old name, so it would stop compiling. It needs to use the renamed type wherever it starts verification for disabling the gesture lock or for resetting a pattern. Its behaviour must not change.

Today UnlockSetupActivity imports PatternCallback from the pattern model package. It builds anonymous instances of that type in two places. One is in disableGestureLock, which it passes to PatternVerifyActivity.startVerifyForSetup. The other is in the branch that runs when pattern.isLock() is true, where it passes one to startVerifyForReset. Each anonymous class overrides onCancel with an empty body, plus whatever other result methods the interface declares. The interface is being renamed to PatternResultCallback, so this file has to follow. The fix is to swap the import and the two anonymous class declarations to the new name and leave the overridden method bodies alone. A compatibility alias or subclass under the old name would only keep the confusion around, so I'm not adding one.

Other changes go with this. PatternVerifyActivity's start methods must accept the renamed type. The method names and signatures in the interface should stay the same, or these overrides will break. I also need to search the project for any remaining references to the old name. There is no logic change here, so the test that matters is a clean compile. A quick manual check that verifying for setup and for reset still calls the right callbacks would also help.